On the praise list, if the user pulls up to load more while offline, that page is lost for good. After reconnecting, the next pull-up skips ahead, so the missing items never appear. A load that fails because there is no network should be retried on the next pull-up. That way the list stays complete and the user never silently misses entries.

In PraiseActivity's load-more path, the page counter mPage is probably advanced before the request is made. In the else branch, which is taken when the request can't go out or doesn't succeed, the code only calls mSmartRefreshLayout.finishLoadMore() and leaves the counter as it was. So the failed page number is consumed, and the next pull-up asks for the page after it. The fix is to decrement mPage in that branch so the same page is requested again. I could instead move the increment into the success handler, but that would mean reshaping the flow around the async callback. Undoing it on failure is the smallest local change. I should still check whether anything else reads mPage between the increment and the response.

The test should pin the user-visible behaviour. Log in, open from push, and wait for the first 10 items. Then clear the active NetworkInfo through the Robolectric ConnectivityManager shadow and pull up once. Restore the network and pull up again, then expect the count to reach 12, the same total as an uninterrupted pull. That needs the Context, ConnectivityManager and NetworkInfo imports.